In registration, the route handled by case 14 of DialogScreenDispatcher still opens the check-address screen, but that step now needs to be a house search. The user should type to filter the houses of the chosen street, pull to refresh, go back, and pick a house that is then returned to the previous screen. Without this, the registration address flow cannot finish on a specific house.

Today case 14 of DialogScreenDispatcher casts its arguments, runs the usual `a_2.p` parameter check on the `composableWithLocal` scope and the entry, and then calls `CheckAddressFragmentKt.CheckAddressScreen(composer15, 0)`. The new house-search content sits in the same `registration.ui.screen.address` package. Its public no-argument `SearchHouseScreen` resolves `SearchHouseViewModel` through Koin and takes `currentRouter()`, so the dispatcher can call it exactly as it called the old screen. I swap the import and the call and keep the composer and the `0` changed-flags argument. I leave the rest of the case alone, since the parameter check and `Unit.INSTANCE` return do not depend on which screen runs. I don't pass the view model or router in from the dispatcher: the internal overload that takes them exists for previews and tests.

Whatever opens this route probably expects a result under the key "HOUSE", so I should check that the caller reads an `AddressModel` from there. I also need to check whether anything else still references `CheckAddressScreen` before deciding to remove it. A test should pin down three things: tapping a house calls `backWithResult` with "HOUSE" and that house, typing updates `search` in the state, and the skeleton flag shows the progress indicator in place of the list.